Two image-pick intents in Activity_MainList_Layout pass a bare integer 1 to addFlags. One call site carries a comment explaining that 1 means read-URI permission, and the other has no explanation at all. The wanted outcome is that the flag is named where it is used, so readers and future edits don't depend on a magic number. Behaviour must stay exactly the same.

Both click handlers build an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They call intent.addFlags(1) and then startActivityForResult, one with request code 2 and one with request code 1. Only the first call site explains, in a comment, that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The second leaves the reader guessing. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name at both sites. Its value is 1, so the flags on the intent do not change. Once the constant is named, the comment that explains the number is redundant, so I trim it. I keep the part about request code 2 choosing the single-video branch in onActivityResult, and I leave the request-code-1 comment as it is.

I am not turning the request codes into named constants here. They drive branches in onActivityResult, which I would need to read first, and this change should stay a pure readability edit. Nothing else in the file depends on the literal. A check only needs to confirm that the picker intent still carries the read-permission flag and that each button still uses its existing request code.